The ad-action bundle builders in AdActionBundles (empty, click, close, reward and skip) each create a Bundle, fill in the platform type, platform id, action code and any extra fields, and then discard it, because they return nothing. Callers that want to send or post an ad event cannot get the bundle they just built, so every helper is useless outside its own body. The builders should hand the populated Bundle back to the caller so it can be passed on with the expected keys and values. The same applies to the related AdIdActionBundles helpers.

Right now every static method in AdActionBundles is declared void. Each one creates a local Bundle, puts "key_platform_type", "key_platform_id" (except createEmptyAdAction) and "key_ad_action" with codes 1 through 4, adds "key_ad_reward" or "key_ad_skip_time" where it applies, and then falls off the end. The object becomes garbage right away. Nobody can use these helpers to build the event payload, which is their whole reason for existing. The cause is only the return type. The key/value logic itself is what callers want.

The direct fix is to change each signature to return Bundle and add a return at the end. I considered having the builders take a caller-supplied Bundle and fill it, or having them dispatch the event themselves. Both change the contract more than needed and would pull event-delivery concerns into a plain factory class. Returning a fresh Bundle keeps these as pure factories. Existing call sites that ignore the result still compile, because Java allows a discarded return value. I leave the data quirks as they are: the skip time stays an int here, the empty action has no platform id and an empty platform type, and AdIdActionBundles has its own oddities such as the swapped positional mapping in buildErrorBundle and the long skip time. Reshaping keys would be a separate decision. AdIdActionBundles gets the same void-to-Bundle treatment in the same pass so both factories behave the same way.

Tests should call each builder and assert the returned Bundle is non-null and carries the exact keys and types. For example, getInt("key_ad_action") should equal the documented code, getString of platform type and id should match the arguments, buildRewardBundle should carry the reward string, buildSkipBundle should carry the int time, and createEmptyAdAction should have an empty platform type and no "key_platform_id". Call sites that may want to use the new return values still need a look.